The shared base fragments for the VOD category screens and the header/footer grid now expose their view models and header data as Kotlin properties rather than Java-style getter and setter methods. The series category details screen still overrides and calls the old getter functions, so it no longer fits the base class it extends. Bring this screen in line with the property-style API, keeping its behaviour as it is: the first page loads on start, later pages reuse the applied filter, and a new filter clears rows, updates the subtitle and refetches.

Right now the fragment supplies its view model by overriding a getVm() function that returns vmLazy.value. The lazy holder uses LazyThreadSafetyMode.NONE and builds the model through SeriesCategoryDetailViewModelProvider. Every use site calls getVm(), and the navigation view model is reached through getNavigationViewModel(). The base classes now declare these as properties. So the function override has nothing to override, and the getter calls either go away or at best read as Java interop noise. In the header/footer fragment, the same move turns calls like setTitle and setShowFilter on the header data into plain property assignments.

I plan to override the base property with a custom getter that returns vmLazy.value. Delegating with "by vmLazy" would also work. But the explicit getter keeps vmLazy as the one named holder and does not touch how or when the model is created. The model is still built on first access, which happens in onActivityCreated. Once the override is a property, every getVm() call becomes vm, and getNavigationViewModel() becomes navigationViewModel. That includes the with blocks in onViewCreated and in the category result handler, and the setSubtitle call in onMessageEvent. Nothing about the timing or order of calls should move.

The edge cases are about keeping behaviour, not new logic. Because the lazy uses NONE, I rely on every access staying on the main thread. EventBus delivers onMessageEvent with ThreadMode.MAIN, and the lifecycle callbacks already run there, so that still holds. The stopFetch guard in onFetchNextItems must still block paging after an empty page. It must also still be reset when a new filter arrives. The "FILTER_DATA_EXTRA" literal stays exactly the same, because readers depend on that string. Other subclasses of AbstractVodCategoryDetailsFragment probably need the same getter-to-property update, and I still need to check them.

A test should pin down a few things. First, a FilterData event clears the rows, clears the view model, resets stopFetch, sets the subtitle from the event description, stores the event on the intent under that key, and fetches with the event. Second, onFetchNextItems passes the view model's currentAppliedFilter and does nothing while stopFetch is set. Third, the initial fetch passes a null filter.